The transcoders, including GifBytesTranscoder, still mark nullability with androidx.annotation's NonNull and Nullable. The code should carry the same contracts using the project's own nullability annotations, so these classes no longer need that androidx library to build.

Today GifBytesTranscoder imports androidx.annotation.NonNull and Nullable. Its transcode method is marked Nullable on the return value and NonNull on both the resource and the options. That matches the ResourceTranscoder interface, where a null return means transcoding was not possible. Only these imports tie the class to androidx. I map NonNull to q.o0_2 and Nullable to q.q0_2. I keep the mapping exact, because swapping the two would quietly invert every contract that lint or callers rely on. I leave the annotations in place rather than dropping them, so nullability checking keeps working. The method body stays untouched, since annotations do not change runtime behaviour.

The interface and every implementer have to move together so the overrides stay consistent. That covers DrawableBytesTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder and IdentityTranscoder, and other users of the same annotations such as l_2 and UriLoader. I still need to check that q.o0_2 and q.q0_2 may be placed on methods and parameters. A build with androidx.annotation left out should compile, and a check should confirm that no androidx.annotation imports remain. A GIF-to-bytes test should produce the same bytes as before.